The ad base class still depends on older helper packages: a limiter type, a listener package and a prefs helper. The rest of the app and the ad core now use the shared interceptor, callback and preferences packages. Because of this mismatch, the ad flow cannot be built and exercised end to end, for example by loading and showing ads on the placeholder network in Robolectric tests.

The base class should work with the shared packages. Code outside the class, such as the ad manager or a test, needs to be able to release an ad and reach its load-blocking checks.

Today AbstractSuperAd keeps a protected list of AdLimiter objects. It loops over them in order when a non-closeable slot loads, and the first one that reports isLimited aborts the load with error code -3. It records clicks through PrefsHelper under "ad_click_limit_click_num" and "ad_click_limit_last_time", and it gets its listener from the old listener package. The shared code now provides an interceptor contract with the same isLimited(activity, config) shape, a callback package for AdListener, and PreferenceUtils. The click interceptor reads exactly those two preference keys, so the key names must stay as they are.

I'll move the imports over and turn the list into interceptors typed on the interceptor contract, keeping the loop order and the -3 abort as they are. I'll also make release() and the list public. Keeping them protected would force callers to subclass or use reflection, and the manager and tests need to register interceptors and tear ads down from outside.

AdManager.application is nullable on the new side, while PreferenceUtils.put wants a non-null context. I'm asserting it with !!, on the basis that the application must be set before any ad is clicked. A test or host that forgets this will crash on the first click, so setUp has to assign it. Raising release() to public means every subclass that overrides it as protected has to be widened too, and anything that still touches limiters needs renaming. I'll search for both.

A test should pin down three things: a click persists the incremented count and a timestamp under those keys, a limiting interceptor stops the load with -3, and the load and show events still fire in order.